The balance screens talk to the rest of the app over the Rx notice bus using bare integers such as 65656, 65621, 65624 and 1048599. Nobody can tell what a number means or which sender goes with which listener without searching the code, and a typo silently breaks the link. The balance screens should refer to the shared, named notice types instead, with behaviour unchanged.

Today BalanceActivityNew subscribes to Notice events and reloads when type is 65656: it resets PAGENUMBER to 0 and calls initBalance. On the button path it sends 1048599 with content 2, starts HomeBasicActivity, sends 65624 and finishes. After a balance load it sends 65621. The same numbers show up in BalanceActivity, BalanceSendActivity, BalanceExchangeActivity and HomeBasicActivity. The only thing tying a sender to its listener is that both copied the same literal. For example, BalanceExchangeActivity sends 65656 and this screen listens for it. HomeBasicActivity casts the content of 1048599 to an Integer tab index.

I want every one of these places to use the named constants in ConstanceValue: MSG_BALANCE_EXCHANGE, MSG_HOME_MAIN_PAGE, SHOPPINGMALLBUOTTOMRES and MSG_INTEGRAL_CHANGE. A private constant in each class would stop the duplication inside that class but would not keep senders and listeners in step across classes. I won't rename the misspelled existing names, because other code probably uses them already.

Before switching, I still need to check that each constant holds exactly the literal it replaces. If one differs, a notice stops arriving and nothing fails at compile time. The order of sends around actionStart and finish stays the same. A test should post each named type and check that the listener reacts: a MSG_BALANCE_EXCHANGE notice triggers a reload, and a MSG_HOME_MAIN_PAGE notice with content 2 selects tab 2.